In the home screen's subscription purchase query, the callback names its list of returned purchases with the generic `list`, which makes the handling loop harder to read at a glance. Give it a descriptive name without changing any behaviour.

Right now `queryPurchases` passes an anonymous `PurchasesResponseListener` to `billingClient.queryPurchasesAsync`. Its `onQueryPurchasesResponse` takes a `BillingResult` and a `List<Purchase>` named `list`. When the response code is 0 and the list is non-null, it loops over the list and calls `handlePurchase` for each entry. A separate branch handles response code 1. The name `list` only restates the type, so a reader has to look at the signature to see what the loop goes over. Renaming it to `purchases` makes the null check and the for-each read naturally.

The parameter is local to this one method, so renaming it there and in its two uses is all that is needed. Nothing else in the project refers to it, and the override still matches the interface, since Java does not tie parameter names to the signature. I'm keeping the anonymous class rather than switching to a lambda, so the change stays purely cosmetic. The conditions, the null guard and the code-1 branch stay exactly as they are. No new test is needed because behaviour is unchanged; existing coverage of purchase handling, if there is any, should still pass as before.